The splash screen view model still imports `base.BaseViewModelFragment` and `observable.ObservableValue`. Other view models are moving off those packages onto the shared base view model and the binding `ObservableValue`. This one should resolve against the same types so the module keeps compiling consistently.

The splash view model extends `BaseViewModelFragment` from the `base` package and exposes state through `ObservableValue` from `observable`. Sibling view models are being pointed at `app.resources4.HomeViewModel` as their base and at `binding.ObservableValue`. If this file keeps the old imports, it either breaks once those packages go away or ends up on a different base class from the rest. I'll alias `HomeViewModel` as `BaseViewModelFragment` in the import instead of renaming the supertype in the class body. That keeps the body unchanged, and it matches how the other migrated Kotlin files import it. There is also a stray blank line after the imports that I'll drop.

Edge cases: `HomeViewModel` probably needs a constructor and members compatible with what this class already calls, so I still need to check those. The same goes for the setter and getter names on `binding.ObservableValue`. In other files, calls move to `set` and `get`, so any old-style accessors here would need updating too. A test should at least build the view model and check that the launch-config load still fires the error, proceed and debug navigation events.